The first-purchase deal view model no longer fits the shared intent/action base class or the welcome-deal eligibility model. The base class is being made non-generic, so subclasses receive general UI intents and actions. The eligibility result that marks a target user has also been renamed, along with its fields. The view model has to be brought in line with both. Intents and actions must still map one to one, and target-user status and purchase condition must still be taken from eligibility results. If it is not updated, this screen stops building.

Today FirstPurchaseDealViewModel extends IntentViewModel with two type parameters, FirstPurchaseDealIntent and FirstPurchaseDealAction. So toAction takes a FirstPurchaseDealIntent and returns a FirstPurchaseDealAction, and handleAction takes a FirstPurchaseDealAction. The when in toAction is exhaustive over the sealed intent type, so it needs no fallback. In the eligibility collector, the code casts each result to WelcomeDealEligibility.Checked. It copies isTargetUser into welcomeDealTargetUserFlow and condition into purchaseFlow. It calls loadFirstPurchaseDealEvent only when the user is a target and the condition is non-null.

Two outside changes break this. IntentViewModel is becoming a plain class whose contract is written against app.bridge.UiIntent and UiAction. The eligibility type now calls its positive case Target, with isEligible and purchaseCondition, and the nested PurchaseCondition type moves with it. The fix is to follow both. The class header becomes IntentViewModel(), and the overrides take UiIntent and UiAction. FirstPurchaseDealIntent and FirstPurchaseDealAction become sealed classes that implement those marker interfaces, each with the same five cases: Notice, IncreaseSession, HomeEvent, Event and OtherGoods.

I could keep some typing by casting the incoming intent to FirstPurchaseDealIntent at the top of toAction. I prefer to keep the when with its existing is-branches and add an else that throws IllegalArgumentException naming the unknown intent. A foreign intent should fail loudly rather than be silently ignored or turned into a wrong action. The cost is that the compiler no longer enforces exhaustiveness. A new FirstPurchaseDealIntent case without a branch would now fail at runtime, not at build time. The handleAction body also needs a look. If its when is used as an expression or depends on exhaustiveness over FirstPurchaseDealAction, it will need its own fallback under the wider UiAction parameter.

The eligibility logic keeps its meaning; only the names change. A Target result with isEligible false still clears the target flag and still writes its purchaseCondition, even when that is null, so an earlier condition is wiped. The event loads only when both hold, and it still runs inside collect, so later results wait. Results of any other eligibility case are still ignored by the safe cast. The Purchase state's field type and the KDoc on Purchase and WelcomeDealTargetUser change to refer to Target. Callers that build these intents, and any other users of Checked, probably need the same renames.

Tests should pin down three things. First, each of the five intents maps to the action of the same name with its id or count carried over. Second, an unrelated UiIntent makes toAction throw IllegalArgumentException. Third, the eligibility cases behave as before. A Target result that is eligible and has a condition sets the flag, stores the condition and triggers the event load. An eligible result with a null condition clears the condition and skips the load. A non-eligible result leaves isTargetUser false.